The test that blocks a user from their profile checks the result by reading the stub server's blocked-user records directly. It should instead verify the block the way the app itself would see it: through account A's own blacklist endpoint. The test then proves that the block is visible through the API rather than relying on backend internals.

Right now, after Amy confirms the "blacklist" NoticeDialogFragment and the menu closes, the test calls BlockedUsers.of(server(), a.userId) and takes the first record. It then checks that targetUser equals Bob's id and nickname equals "Bob". That reaches into the stub server's storage. The rest of this test class exercises the backend through HTTP calls as a member, though the new sibling SettingsJobsTest, which opens the blacklist screen, imports the stub server and stubs.server.Feedback. So I will ask a.user for "GET social/blacklist" and take the first element of the "data" array as a JsonObject.

This is probably the endpoint BlacklistActivity reads. If it is, the assertions prove that the block round-trips through the same API the app uses. The existing assertions on targetUser and nickname need the endpoint to return those field names. I will confirm that, and also that "data" holds a plain array. Once the stub accessor is no longer used, the stubs.server.BlockedUsers import and the static server import become unused and should be deleted. The await on the menu closing stays in place, so the block should already be recorded when the GET runs.